The API error tests only check the fallback for an unreadable error body. Nothing checks that a readable JSON error reply, such as a 400 carrying "日期格式错误: yesterday", surfaces its own msg to the user. Both outcomes should be covered.

Today anUnreadableErrorBodyStillGivesAnApiException sends a 500 with a text/plain "not json" body through ApiErrorOperator. It casts the error to ApiException and expects ErrorEnvelope.errorMessage to give "数据解析错误". aSuccessfulReplyGivesItsBodyAndCompletes checks that Response.success("ok") comes out as "ok". What is missing is the ordinary case: a server error whose body is a JSON envelope with msg and ret. Its msg should be what the user sees. If the operator stopped reading the envelope and always fell back to the parse error, no test would notice.

I'll add a small helper, message(status, type, body). It builds the error Response, runs it through the operator, casts the first error to ApiException and returns the envelope's message. One test then states both cases side by side: a 400 application/json body with msg "日期格式错误: yesterday" yields that exact text, and a 500 text/plain "not json" yields "数据解析错误". The exact text, colon included, is what should be pinned. I'm also dropping the success test. I should check that something else still exercises a successful reply through the operator, probably the app-level job tests that go through the stub backend.